Every screen that needs a skin-aware resource calls a helper class in the skin library whose class and method names are single letters. Strings, drawables, colours, view backgrounds and button text all go through calls like `g.c(...)`, `g.b(...)` and an overloaded `g.a(...)`, so nobody can tell from a call site what it fetches or does. This makes reviewing and changing skinned UI code slow and error-prone. The entry point and each of its operations should have descriptive names, updated in every caller, with the app's behaviour and appearance unchanged.

In this activity the skin helper `g` is everywhere. `g.c(id)` supplies every user-facing string: the help dialog text, which depends on `AppGlobals.userSession.hasCampuses()`, the search dialog prompt, the toasts for empty or unmatched input, the `ErrorToaster.handleResult` message, the format pattern for the subject header title and the press-again-to-exit toast. In the campus adapter, `g.b(id)` returns a drawable for `setBackground` and `g.a(id)` returns a value for `setTextColor`. In the subject adapter, `g.a(view, id)` applies a rounded background. So one letter, `a`, means two different things depending on its arguments, and none of the letters say what they do.

That is the whole problem. The lookups work, but every read of a call site means recalling what each letter stands for. The overloaded `a` is the worst part. Other callers pass a button and a string id to `a` to set its text, so the same letter also covers text views, and a wrong argument type quietly picks a different operation.

I want one clearly named entry point with a name for each operation. A string lookup becomes `getSkinString`, a drawable lookup `getSkinDrawable`, the colour lookup `getSkinColorId`, the view background call `setViewBackground`, and the text view call `setTextViewText`. I considered keeping `g` and adding descriptive aliases beside it. That would leave two ways to do the same thing, and new code would keep picking up the letters. Static imports of the old methods would only hide the class name and leave the meaningless method names. A straight rename, applied to every caller together, removes the ambiguity completely.

This has to be a pure rename with no change in behaviour. Each new method must map to exactly the old overload it replaces. The subtle pair is the two-argument `a`. In this file it takes a layout and a drawable id, and it has to become `setViewBackground`. In the homework fragments it takes a button and a string id, and it has to become `setTextViewText`. The colour method is named `getSkinColorId`, but its result goes straight into `setTextColor`. I should confirm it still returns the resolved colour value and not the raw resource id. The skin string used as the `String.format` pattern for the title must still contain its two placeholders for the campus title and subject count.

Because the old import goes away, every file that uses the helper must move in the same step or the build breaks. That includes `MainActivity`, `HomeworkAssignFragment`, `AssignWorkcellFragment` and others. I should search the whole project, including any reflective or string-based references, for leftover uses of `g`. I also need to check whether the library keeps the old class at all. If it does, a deprecation path might be worth having. If not, the rename in the library and the callers must happen together.

A test should check that each renamed method returns the same result as its old counterpart for a sample string, drawable and colour id under both the default skin and an alternate skin. `setViewBackground` and `setTextViewText` should still update the view immediately when the skin changes. On this screen, the selected campus should still get the white background with theme-coloured text, other campuses the translucent background with white text, and the subject matching the session institution should still show the stroked background once `enterMainSuccess` is set.